In the line-matching exercise, the correctness of a line is only evaluated when the user clicks the right-side option last. If the user clicks the right option first and then the left one, the line keeps a stale or default correctness flag. After submit it can then be coloured wrong. Correctness should be decided whenever a line is completed, whichever side was clicked last.

Today, the click handler gets `opionLinesInfo` from `lineView.getCurrLinesInfo()`. On a left-side click it only records `oldLeftView`. On a right-side click it computes `isRight`: the clicked option's `sort` must equal `leftPostion + 1`, and `rightPostion + 1` must equal its `rightSort`. That result is stored on the line info. So a line finished by a left click never has `isRight` evaluated. The view colours lines by that flag after submit, so those lines show the wrong result.

In the left branch I'll look up the right option with `rightOptions.get(opionLinesInfo.rightPostion)` and apply the same comparison. I'll only do this when `rightPoint` is non-null, meaning the line already has a right end. A left click that merely starts a line leaves the flag alone. I need the lookup because in the left branch `option` is the left option, not the right one.

Tests should cover both click orders, for correct and incorrect pairs, and a lone left click should not touch `isRight`. I should also check that `rightPostion` indexes `rightOptions` the way the right branch assumes.